When more than one vitamins screen is alive at once, the structure picture goes to the wrong place. Picking Vitamin A forms, D3 forms, Vitamin K, Vitamin E or CoEnzyme Q updates the image viewer of whichever screen was created most recently, not the one being used. The picture handed on as the structure is read from that same shared viewer, so it can be stale or belong to another screen. Each screen should show and pass on its own picture, independent of other instances. The same problem shows up in other screens and should be fixed the same way.

In vitamins1, every place that shows or reads the structure picture goes through this.vitamins1._vitamins1_companion.imageviewer1. That covers the loops that fill table1 with retinoid and D3 forms, the reset to vitd3mono after the D3 loop, the Vitamin K, E and CoEnzyme Q handlers, the table selection branches, and the handler near the end that only calls setstruct_override. The comment in the retinoid loop already states the flaw: the companion holds a single viewer reference that each onCreate overwrites. So once two instances exist, setImage changes the newest screen's viewer and not the caller's.

The reads are the bigger worry. setstruct_override(imageviewer1.getImage()) is written on purpose to come after setImage, and the comments on the K and E handlers say struct must get the picture that was just set. With the companion, the set and the get both reach the same foreign viewer, so they agree with each other but not with the screen the user sees. A later interaction in the other instance can then swap the picture between the two steps, or the user sees one molecule while struct holds a different one. The fix is to use the instance's own imageviewer1 in both places, so that the set and the get act on this screen's control.

I could also re-sync the companion field in onResume or on every activation. That keeps global mutable state around, and it still breaks when two screens run handlers one after the other. Plain member access is simpler and correct, and the control already belongs to the screen. I'm not deleting the companion field here, because other code may still read it. Whether anything does is worth checking before I drop it later.

The ordering rules in the comments stay as they are. The D3 loop still leaves the viewer on the last form, so the reset to vitd3mono after the loop is still needed. In the retinoid loop, only the last pass's image and choice remain. The getImage calls keep their NullPointerException to nilobjectexception wrapping, because a screen whose viewer is not yet inflated should still fail the same way. The handler near the end that only calls setstruct_override now reads whatever this screen currently shows, and that seems to be what it was meant to do.

This is the same pattern everywhere, so coa_main, screen1 (where access is through screenRef), bile, openapp11 and dol_isoprene1 get the same treatment. Their comments about the companion being "mirrored" or "pointed at this instance" only hold true for the single-instance case. Other screens that use the companion pattern probably need the same change and should be searched for.

A test should create two vitamins1 instances, trigger for example the Vitamin E handler on the first one, and assert three things: the first screen's viewer shows viteim, the second screen's viewer is unchanged, and the struct set on the first screen equals viteim. A second case should select "Retinal" in the first screen's table1 after the second screen was created, and check that the image and the struct both land on the first screen. A single-instance run should behave exactly as before.